The textbook content adapters store their list of lessons in a field called `addresses`, which looks left over from some address-list code. In TextBookContentAdapter and its siblings (StrokeContentAdapter, OneWordContentAdapter, TextBookSingleWordAdapter), readers have to work out that the list actually holds chapters, lessons or sections. Callback parameters have the same problem: `courseId` holds a section id, and `chilPos` is a typo. The task is to give these fields and parameters names that match what they hold, so the adapters read correctly. Behaviour must not change at all.

In TextBookContentAdapter, the field `addresses` is an ArrayList of SyncCourseDetailBean.LessonsBean. Both constructors create it. onBindViewHolder reads a lesson's name and section list from it. getItemCount returns its size. getData returns the live list itself. Both setData overloads clear it and refill it. The ViewHolder click handler reads course id and lesson id from it. Nothing about its contents has to do with addresses, so the name misleads anyone reading the binding logic. The only cause is naming. There is no functional defect behind this task.

I plan to rename the field to `lessons`, because it holds LessonsBean items and each row is a lesson. In the inner anonymous listener passed to TextBookSingleWordAdapter, the first parameter is called `courseId`. That listener comes from the child word adapter, whose items are sections, so `sectionId` describes it better. The parameter is unused here either way. The `chilPos` parameter in OnItemClickListener.onChildRvItemClick becomes `childPos`. That parameter name belongs to the interface declaration only, so implementers elsewhere do not break. They probably use their own names anyway. I am leaving the `courseId` parameter of the outer `onItemClick(String courseId, String id)` alone, because that value really is a course id.

I could have added a doc comment explaining what `addresses` means instead of renaming it. The same name recurs across several sibling adapters, though. StrokeContentAdapter and OneWordContentAdapter hold lessons, and TextBookSingleWordAdapter holds SectionBean items, which become `sections`. A consistent rename is cheaper for readers than a comment in every file. The fields are private, so the rename stays inside each class. The public surface stays the same: getData, both setData overloads, setListener and the interface method signatures keep their names and types. While I'm in OneWordContentAdapter, I'll also change its constructor parameter `_context` to the `this.context = context` form the other adapters use, and I'll rename StrokeContentAdapter's `myPosition` to `childPos` for consistency.

I must get every reference, including the ones inside the anonymous listener and inside the ViewHolder's onClick. Those reach the outer field implicitly, and the compiler will only catch a missed one if the old name no longer exists. A local variable or parameter named `lessons` would shadow the field, so I'll check that none exists. In the two-argument setData, `word_img_type` is still assigned before notifyDataSetChanged, and I leave that order untouched. The existing comments stay where they are. They describe word_img_type being read at bind time, the hidden button, and getData returning the live list. The rename does not affect any of that.

Beyond the files I am editing, I still need to search the project for reflective or string-based access to a field called `addresses`. None is likely, since the fields are private, but it costs little to confirm. The same `addresses` pattern probably appears in further adapters, and I'll check them as part of the same pass.

A test should confirm that behaviour is identical after the rename. For TextBookContentAdapter, that means: getItemCount equals the size of the list passed to setData. getData returns the same instance across calls and reflects later setData calls. The report button's click forwards the course id and lesson id as strings. A child word tap calls onChildRvItemClick with the lesson position, the word index, and that section's name and word image. A simple compile of the module plus these adapter-level checks is enough.